LoadDocJpegTask reads the edited document JPEG, the crop buffer and the fallback original through a helper from an unrelated third-party library class, `zze`, whose name tells nothing. The project's own file utilities for content URIs should do these reads instead. The point is clarity and dependable ownership of file access, while the loading behaviour, including the fallback to the original URI, stays exactly as it is.

Today the task calls `zze.extractBufferFromContentUri` in three places. Two are in legacy mode, when `mCropUri` is null: the first reads `mJpegUri` and, if that returns null, a second reads `mOrigUri`. The third is the non-legacy branch, which fills `mJpegBuffer` from `mJpegUri`. The same `zze` helper is also used elsewhere for `createBaseDir` and `getBasePathFile`, and those callers are moving to `FileUtils` in the filedatacontract package. So this file should use `FileUtils` too, or it keeps a dependency on an opaque class that nothing else uses any more.

Kotlin callers reach the helper as `FileUtils.createBaseDir`. From Java I have to go through `FileUtils.Companion.extractBufferFromContentUri` unless the function is `@JvmStatic`. I'll check which form the compiled class exposes before I settle on one. The arguments stay as they are: the content resolver from `CameraApp.sInstance` and the URI. Both helpers should probably return null on failure, so the null check that drives the fallback keeps working. I'll confirm that the `FileUtils` version returns null and does not throw.

A test should cover three cases. First, a readable `mJpegUri` fills `mCropBuffer` in legacy mode. Second, an unreadable `mJpegUri` falls back to `mOrigUri`. Third, the non-legacy path fills `mJpegBuffer`.